The tabs screen fragment, like its sibling fragments, overrides its lifecycle and library callbacks under unclear one- or two-letter names such as P(), R(), S(), c(), a() and b(). Its view-model and data calls have vague names too, like init and getFirstItems. Nobody can tell at a glance which method handles pause, resume, view creation or view destruction, so the code is hard to review and risky to change. The fragment should use the standard, readable lifecycle and library method names, with clearer view-model and data accessor names, and behave exactly as it does today.

Right now TabsFragment overrides P(), R(), S(), c(), a() and b(). From their bodies I can tell what each one does. P() calls onPositive and then detaches the pager adapter, which is view teardown. R() calls onPositive. S() calls onNegative before its super call. c() builds the ContentViewModel. a() inflates the binding and returns binding.g(). b() wires up observers and the app bar listener. Other calls have the same problem: l() hands out the child fragment manager, LiveData observers register through .a(this, …), and the app bar listener is attached with appBar.a(...). None of this reads as what it is, and the comments already have to explain what each method is for.

I'll give every override its framework name. P becomes onDestroyView, R becomes onPause, S becomes onResume, c becomes onCreate, a becomes onCreateView and b becomes onActivityCreated. Inside them, l() becomes getChildFragmentManager(), g() becomes getRoot(), the LiveData .a calls become observe, and appBar.a becomes addOnOffsetChangedListener. This is a rename only. I won't reorganise the lifecycle code, for example by moving the observers into onCreateView. The point is to make the existing behaviour readable, not to change it.

A few quirks have to survive exactly. onResume still calls onNegative before super.onResume(), and the comment notes that this differs from the other lifecycle overrides. onDestroyView still calls onPositive and then detaches the adapter. Initialisation still runs only when savedInstanceState is null. The left/right spinner swap stays as the comment describes. I'm also renaming view-model and data members. init(l()) becomes showListFragment(getChildFragmentManager()), and getFirstItems and getSecondItems become getCategories and getNames. Those are only renames if ContentViewModel and the query data class really expose the same behaviour under the new names. I need to check that getCategories returns what getFirstItems did, or the two spinners will show different content.

The sibling fragments have to move in step. SkinFragment, DetailsFragment and ServerFragment get the same lifecycle renames, plus setArguments, setLifecycleOwner, setOnInflateListener and getActivity. Their view models get showRecommendedList, getColor and observe. ServerFragment switches to loadAd with adView, and SkinFragment uses Picasso.get(). The shared ListFragment base, the view models, the layouts behind the bindings (for adView) and the listener classes such as AppBarStateListener probably need matching changes so everything compiles. Those still need a look.

A test should pin down the lifecycle order. Pausing calls onPositive. Resuming calls onNegative, and it happens before the framework's resume. Destroying the view calls onPositive and clears the pager adapter. A fresh start calls showListFragment once, and a recreation with saved state does not. The spinner adapters should be built from getCategories and getNames and land on the swapped spinners. onCreateView should return the binding root. Emitting items should build a LoopingFragmentPagerAdapter on the child fragment manager and pass it to setupPager.